Several Robolectric Compose test classes each carry their own private copy of the same "step until a condition holds" loop. The community/discovery tabs test and the comics tab test duplicate it word for word. These copies should be replaced by one shared helper so the waiting behaviour is defined in one place, stays consistent across tests, and fails the same way when a condition never holds.

Today CommunityAndDiscoveryTabsTest defines a private stepUntil that loops until the condition holds. Each pass it checks against a wall-clock deadline with "timed out", advances compose.mainClock by 100, idles the main looper for 100 ms through shadowOf, and sleeps 20 ms. ComicsTabTest has the identical loop. The shared test utilities already have ComposeTestRule.passRealTime, which lets real time pass until a condition holds or the time runs out, but it does not fail on timeout. I want a ComposeTestRule.stepUntil next to it, with the same 15_000 default, that calls passRealTime and then checks the result, failing with the same "timed out" message.

One detail matters. The condition must be asked only once per step, and the helper must remember what it returned rather than ask again after the loop. Some conditions consume what they find, such as a started page. So I capture each result into a flag inside the lambda passed to passRealTime. In this test class I keep the private stepUntil signature so every call site stays the same, and the body just forwards to compose.stepUntil. The Looper and Duration imports are then unused and can go. Existing tests in the class serve as the check that the shared helper waits and times out the way the private loop did.